The push-notification token registration code still logs through the old `logging.Logger` class, while the rest of the app is moving to the `app.log.Logger2` logger. Logging here should go through `Logger2` so output is consistent and the old logger can eventually be retired.

In TokenRegistrar, the catch around the Play Services / FCM availability check prints the throwable through `Logger.printStackTrace` from `logging.Logger`, then tracks "PLAY_SERVICES_ERROR" through `PushNotificationSdk.manager`. Sibling classes such as PushTokenRegistrar, UpstreamEventTracker, FirebaseFeedbackTracker, PNEventTracker, ImagePNView and AppConfigManager are being moved to `app.log.Logger2` at the same time, so this file is one piece of a wider swap rather than a local fix.

I am keeping this a direct rename of the import and the call site. A wrapper or a shim inside `logging.Logger` would leave two loggers alive, and the point is to stop depending on the old one. I assume `Logger2.printStackTrace` takes a Throwable the way the old method did, because the other converted files call it the same way. That is still worth confirming. The tracking call and the catch of Throwable stay as they are. Once every remaining file is converted, nothing should import `logging.Logger`, and compiling the project is the main check. A test only needs to show that a thrown error still leads to the "PLAY_SERVICES_ERROR" event.